Several tests build the plug-in's lifecycle monitor the same way the host does: they load CloudAnalyticsLifecycleMonitor in its own plug-in class loader and instantiate it. Each test repeats that block of reflective code. The shared test base should provide one way to get the monitor, so every test loads it the same way and stays short.

Today CloudAnalyticsLifecycleMonitorTest, WebPreviewUsageTest and CloseSessionUsageTest each do the same thing. They create a PluginClassLoader over the code-source location of CloudAnalyticsLifecycleMonitor, with the test's class loader as parent. They load that class by name, call its no-arg constructor, and cast the result to PluginLifecycleMonitor. The cast only works because the interface comes from the parent loader while the monitor is loaded in isolation, the way the host does it. All three tests already extend PrepareEnv, so that is where the helper belongs.

I'll add a static lifecycle() to PrepareEnv. It uses PrepareEnv.class.getClassLoader() as the parent instead of getClass().getClassLoader(). That should be the same test class path, but I'll confirm it resolves PluginLifecycleMonitor the same way. Each test then calls lifecycle() and can drop its imports of PluginClassLoader and, where unused, CloudAnalyticsLifecycleMonitor. Afterwards, the existing start and stop assertions in those tests should still pass unchanged.